The workbench view model helpers refer to Orbit's intent context through the unclear type d_2, and call it through single-letter members such as a(), b() and c. That makes the code hard to read and ties it to odd names. They should use Orbit's public, readable syntax API.

TaskActionRequest holds its store as d_2<WorkbenchState, ProcessState>. Sibling helpers use the same type: PendingTodoMapper, PendingTodoRequest, the reducers and the error handlers. HomeDataCollector uses a plain d. Where those classes touch state, they call a() to read it, c { } to reduce and b() to post a side effect. Those names say nothing, so nobody can tell what a call does. I am switching the whole group to org.orbitmvi.orbit.syntax.Syntax, with state, reduce and postSideEffect. I am not wrapping d_2 in a local alias, because that would leave the unclear names underneath.

Here, only the import and the constructor parameter type change. Any member calls further down in the invoke body still need a look and need the same renaming. The reducer, mapper, request and error-handler classes, plus HomeDataCollector, change in the same step so the types stay consistent. The WorkbenchViewModel call sites that pass the intent context also need checking. Behaviour should be identical. A compile, plus one test that the task reduce still copies task without touching other fields, would pin that down.